In the effects panel opened by swiping up on the preview, the objects tab does not work. Tapping the shipped sticker never puts it on the live preview box as a draggable overlay, even though filters in the same panel apply and clear as expected. Stickers should land on the live box like any other effect, and the launcher activity's effects test should cover this path so it cannot quietly break again.

Today `ObjectSelectorFragment` gets its collaborators through three package-private setters: `setLayoutState` for the `ScreenHelper`, `setEffectCatalog` for the `EffectRegistry`, and `setSelectionCallbacks` for the `PreviewController`. None of them carries an injection annotation, so the injector probably never calls them. The fragment is then left with null `effectCatalog` and `selectionCallbacks`, and a tap on a sticker has nothing to pass the selection to. That fits the symptom: filters work and objects don't.

The smallest fix is to mark those three setters with `javax.inject.Inject` so member injection fills them in, and to add that import. I am not switching to constructor injection, because a fragment needs a no-arg constructor to be recreated. I am also not calling the setters by hand from the activity, because that would duplicate what `Injector` is already there to do. I still need to check that `Injector` really performs member injection on this fragment. If it doesn't, the annotations change nothing.

In `EffectsPanelTest`, after the "none" filter step, the test should select the tab at index 2 of `R.id.tab_layout` and wait until an `R.id.image` view exists. It then reads the `objects` list inside the current `PreviewBox`'s content and records its size. After clicking the image, it waits for the size to grow by exactly one. Reading a private field by name through `ReflectionHelpers` is brittle, but I don't know of a public way to see the overlays. Taking the count before the click keeps the check honest if the box already holds objects.